The Android UI code in RechargeDetailActivity, and in several other screens and adapters, passes raw integers to layout and view APIs. Examples are 17 for gravity, -1 and -2 for layout sizes, 0 for orientation, and 8 for visibility. Readers have to remember what each number means, and some spots need comments just to explain them. Replace these magic numbers with the framework's named constants wherever they occur, so the intent is readable at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In RechargeDetailActivity the pay-button grid and the confirm flow use bare numbers. In createPayButton the button gets setGravity(17). The row layout gets setOrientation(0) and setGravity(17). The row and button LayoutParams are built with -1 and -2 for width and height. When confirmation is undone, confirmPanel.setVisibility(8) hides the panel. Each of these maps to a framework constant: 17 is Gravity.CENTER, 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE. The code works, but nobody can read it without a reference table.

I'll swap each literal for its named constant. Gravity isn't imported here yet, so I need to add that import. The constants compile to the same values, so behaviour can't change. That's why I'm doing a mechanical substitution rather than moving any of this into XML layouts. Inflating from XML would be more idiomatic, but it is a much larger change and risks altering the layout. I'll leave the drawable and string resource ids like 2130837522 and 2131296461 alone. They are generated R values, and renaming them means a separate pass through the resources. The density-scaled sizes such as 48 and 10 are real dimensions, not magic flags, so they stay too.

The same pattern shows up elsewhere, so the sweep continues there. QueryListView has orientation 1, gravity 5 and gravity 1, which become VERTICAL, RIGHT and CENTER_HORIZONTAL. DocumentQueryActivity, InAppRechargeDetailActivity and WithdrawRecordAdapter use visibility values 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. ImageArrayAdapter builds its Gallery params with -1, which becomes MATCH_PARENT. Comments that only existed to decode a number can be trimmed where the constant now says it. In each file I must get the import right (View, Gravity, ViewGroup). I also need to watch which LayoutParams class is in scope; in QueryListView the unqualified LayoutParams probably belongs to the FrameLayout subclass. I also have to keep INVISIBLE distinct from GONE, because the adapter relies on keeping the button's space.

No new test is really needed. The main check is that the screens render identically: centred buttons in horizontal rows, the confirm panel collapsing, and the alphabet bar pinned to the right. Any existing UI tests should still pass unchanged.